The browser test opens the page from the bare application context. Real screens open links from an Activity: the home banner, ads, protocol pages. So the test never covers the path users actually take. It should launch the browser the way a real screen does, so that it checks the intent a screen produces and the page that intent leads to.

Right now pageIsLoadedUnderTheGivenTitleAndBackCloses passes RuntimeEnvironment.getApplication() to PageNavigator.openBrowserWithTitle. It then reads the started intent off the application's shadow. That misses the context real callers pass. Starting from an Activity versus an Application can change how the intent is built, for example whether a new-task flag is needed. So the test may pass without matching what a screen sees. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it as the caller. Then I'll read getNextStartedActivity() from that activity's shadow rather than the application's.

Probably that is where Robolectric records a start made from an activity, but I still need to confirm it. The other new tests follow the same pattern: a host Activity in the permission test and a caller() helper in the list pages test. So this is consistent. With the change, RuntimeEnvironment is no longer needed in this file, so its import goes and the import for Activity comes in. The rest stays the same: building BrowserActivity from the intent, then asserting the loaded URL and the title and back behaviour.